During log playback, the seek bar often sits one step ahead of the frame on screen, and at the last frame it can point past the end. The playback thread has already moved on to the next frame by the time the display updates. The seek bar should always show the index of the frame actually being displayed, so users can trust it when scrubbing through a log.

The playback runnable loops while isRun holds and imageSn is inside 0 to size-1. Each pass fetches logImage for imageSn and posts setupSeekBar and postLogImage to mHandler. postLogImage runs later on the main thread and calls setProgress(imageSn). The loop can move imageSn to the next frame, probably right after posting, before the main thread gets to that runnable. The image is right, but the progress value is the index of the frame that comes next. The cause is that the main thread reads a counter the worker keeps changing. Reading imageSn later, or posting a different runnable per frame, does not fix it.

My plan is to keep a second field, shownSn, set on the worker thread each time logImage is assigned. postLogImage reads that field instead of imageSn. I also set shownSn at the start of run(), before the list fetch. The path where the list comes back null may post postLogImage too, and it should see a sensible value rather than a stale one. Both fields are plain and written off the main thread, like logImage already is. I'll leave that as it is, though it still needs a look. The doc comment on postLogImage should name shownSn. A test should check that the seek bar progress matches the displayed frame's index for the first frame, a middle frame, and the last frame, and that it never reaches size.